The schedule screen's test class only covers opening the list, filtering by search, and saving a new schedule with a time. Much of what users actually do there goes untested. That includes the per-row popup actions (copy, deactivate, activate, edit, delete), long-press copy, refresh, the product sheet, and the product tiles that open in schedule mode. It also includes status broadcast alerts, server replies for expired sessions, forced updates and lost connections, and the back navigation to the main screen. Regressions in any of these would slip through. Extend the tests so these behaviours are pinned down.

The test class already has helpers I can lean on: openWithRows, open, schedule (which seeds a schedule on the fake server and returns its map), row, text, clickRow, popupItem, press, waitForDialog, waitForRows and clipboard. The existing tests confirm that searching with a query narrows the list to matching rows and that saving a new schedule posts a record ending in "09:05:00" and closes the detail dialog. Nothing checks the toolbar search widget type. I'll add a small assertion to the search test that the menu_search action view is an androidx SearchView.

The largest gap is the row popup flow, so I'll write one test that runs the whole lifecycle on two seeded schedules. One has status "9", which the row shows as failed. The other has "1", which is probably the active state. Long-pressing the first row should copy "S10". Tapping it should offer no "activate" item, and the WhatsApp item should copy infotujuan. Deactivating then shows "Jadwal Nonaktif" and the row turns pending. Activating shows "Jadwal Aktif" and the row returns to failed. For edit, the detail dialog should show the schedule title and the destination. Switching to once should save through the warning and "Jadwal Tersimpan" dialogs, and the type column should read "Sekali". The second row should hide "nonactive", and deleting it should leave one row on screen and one on the server. Row order probably depends on server ordering, so I assert on the positions the existing tests already imply.

One edge case is saving without a time. That needs the toast txt_alert_scheduledetail and nothing stored on the server. The field startTime is private, so I'll clear it through reflection instead of adding a test hook to production code. That keeps this work confined to the test file.

For the options menu, refresh should pick up a schedule created after opening. The add-item sheet must become visible and then close three ways: via TV_close, via a touch landing on TV_scroll_message, and via back. Back must not finish the activity while the sheet is open. The touch case dispatches a raw ACTION_DOWN at the message's window location, which matches how a user would tap it. Each product tile id follows the product_<code> pattern, so I'll look them up with getIdentifier and assert that every started intent carries modejadwal "1". Passing the code as the assertion message tells me which tile broke.

Broadcasts reach the screen on the package's ".updsts" action with act "alert". With pesanalertaktif false, no dialog should appear. With it true, a plain message shows. A message with idtrx, dismissed with the negative button, opens StrukTransaksi with kodedata. A message with gbc opens the image dialog, whose action button launches the lbc target and whose dismiss button closes it. The image URL points at a closed local port so loading fails quietly. I need to idle the main looper after sending so the receiver runs.

Server replies are the last area. An expired token should show "Sesi Berakhir" and route to MainActivity with logout. A minimum version of 99.0.0 should show "Pembaruan Tersedia" and open a store URI containing the package name. A stopped server should show gangguan_koneksi, go to main, and set MainActivity.sessionState to true. Finally, the toolbar's up ImageButton and the back key with back=main should both start MainActivity. I'll add a mainOpenedBy helper so that check isn't repeated.